WebResourcesSyncManager gets a single GsonRepository and uses it for both fetching manifests and its own sync chores, such as the auth token, per-resource cache flags and app-error reports. Those sync duties need their own repository, backed by account data, the cache and analytics. Manifest fetching must keep working through GsonRepository.

Today FetchManifestTask calls manager.webResourcesCacheRepository.fetch(url). That works only because the manager exposes its GsonRepository as an internal constructor property. The manager also calls webResourcesCacheRepository.getSyncFlag and relies on the same object for token and error reporting. Those are not fetch concerns. So the constructor slot becomes a private WebResourcesCacheRepository, built from AccountDataStore, WebResourcesCache and AnalyticsTracker. The GsonRepository moves to a separate lateinit manifestRepository that the factory sets after construction. I considered adding a second constructor parameter instead. I keep the constructor's argument list and set the fetcher on the manager in ServiceFactory3. There I still need a seventh provider for the account data store, and BouncerComponent passes it.

In this file the only thing that changes is the property the task reads, plus the KDoc. Because manifestRepository is lateinit, invoking the task before the factory sets it throws. A test should check that the factory sets it and that fetch(url) goes through GsonRepository and returns the manifest. The cast to WebResourcesManifest stays as it is, and failures still propagate to ManifestDownloader.load. Separately, the manifest gains an era field, so getEra() becomes the era property.